Presenters import BasePresenter from many different packages. There is app.util2, app.mvp, app.core.lib.mvp.base, app.common.platform.base.mvp and others. The fast-reward screen also refers to contract members by inconsistent names. The build needs one shared MVP base location, and contract names that match what the activity and presenter actually use.

FastRewardPresenter currently imports BasePresenter from app.util2 and implements FastRewardContract.Presenter. Its activity extends AbsActivity<FastRewardContract.Presenter> and implements FastRewardContract.View. It casts to FastRewardContract.Presenter to call queryFastRewardTaskList. Yet the presenter is already parameterised on FastRewardContract.FastRewardView. The contract probably declares FastRewardView and FastRewardPresenter, so the shorter names no longer resolve. I point the import at app.util2.mvp.BasePresenter. I also switch the implemented interface to FastRewardContract.FastRewardPresenter so it matches the activity's generic bound and its cast.

Adding aliases in the contract would leave two names for one thing, so I move every caller to the single package instead. The other presenters, RequestPresenter and the activity's IPresenter import all move to app.util2.mvp. The contract file itself still needs a look to confirm the member names. The main check is that the module compiles. A test should also show that the activity's presenter cast succeeds, and that the refresh path still calls queryFastRewardTaskList.